The message-provider callbacks in CommandNotificationProvider (bindView, bindMessage, onItemClick, onItemLongClick, handleItemClick, handleItemLongClick) all take their list position as a parameter named `i`. Someone reading or overriding these methods cannot tell what that integer means without tracing the callers. The parameter should be named `position` in every one of them, consistently. The rename is for readability and maintainability only. The class's signatures, types and runtime behavior must not change.

Every callback in this provider takes a View, an int, the message content and a UIMessage. bindView casts the MessageContent to CommandNotificationMessage and forwards to bindMessage. onItemClick and onItemLongClick do the same, forwarding to handleItemClick and handleItemLongClick, and those two handlers are empty on purpose because clicks are ignored. The int is named `i` throughout. Its role as the item's position in the message list probably comes from how the enclosing container calls these providers, but nothing in this file says so. That makes the code harder to read and easy to confuse with a loop counter.

The fix is a pure rename of the parameter to `position` in all six methods, including the forwarding calls that pass it along. I could add a javadoc @param line instead, but a descriptive name documents the parameter wherever it is used, and the file already names the other parameters meaningfully (view, message, commandNotificationMessage). Leaving some methods with `i` would keep the inconsistency, so I rename them all together.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers elsewhere are unaffected. Nothing outside this file should need to change. The one thing to check is that no local variable or field named `position` would be shadowed inside these methods. bindMessage's body begins by reading holder from view and then checks commandNotificationMessage, so a clash looks unlikely, but it is worth a quick look at the full bodies. No new test is needed; the existing build and behavior should be unchanged, and a compile plus a smoke test of binding and clicking command notifications confirms that.